SupportAuthorDialog no longer builds against the shared wallpaper helpers. WallPaperModuleHelper and DetailPresenter now expose the popup reference and the current category as plain properties, but the dialog still calls the old setter and getter methods. The dialog's callback interface has also renamed its action method. The dialog should compile against these APIs and behave exactly as before: it registers itself as the active popup while shown, clears that on detach, reports the current category name (or an empty string) in its tracking events, and notifies its callback when the support button is tapped.

Right now the dialog's onCreate calls WallPaperModuleHelper.setPopupViewRef with a WeakReference to itself, and onDetachedFromWindow2 calls it with null. Each tracking call builds categoryName from DetailPresenter.getCurrentCategory()?.name ?: "". That includes the creation event, the close path, the support-button click and the VIP click. After the support button dismisses the dialog, it calls callback?.onPlayAdClick(). The helpers are now Kotlin-style state holders. Callers across the module read and write them through properties. For the category there is one property, currentCategory, where there used to be a mix of getCurrentCategory(), currentCategory(), getCategory() and category. The old method calls here therefore no longer resolve, and the callback method they target has been renamed to onAction.

I'm switching to property access, popupViewRef = ... and DetailPresenter.currentCategory, instead of adding compatibility setter and getter shims back onto the helpers. Shims would bring back the parallel access paths that made the category lookup inconsistent across files. The sibling dialogs (SupportAuthor4VipDialog, DownloadSuccessHintDialog, SettingSuccessfulDialog), ApplySetAdCallback and BaseDetailAdapter are being moved to the same form at the same time, so using one style everywhere keeps the codebase uniform. Behaviour should not change. The weak reference is still set on create and cleared on detach. A null category still falls back to an empty string through the elvis operator. The callback still fires only after dismiss().

Because the callback method is renamed, every class that implements this dialog's callback probably has to override onAction instead of onPlayAdClick. I still need to search for those implementers so that none is left silently not overriding. A test should check four things. The popup reference holds this dialog after onCreate and is null after detach. The tracked category name matches the presenter's current category, and is empty when there is none. Tapping the support button dismisses the dialog and then calls the callback exactly once. The module should also compile cleanly.